The restaurant notice list no longer fits the rest of the code. Its item binding uses an unclear `androidx.annotation.G` annotation, and its page loading calls paging-listener and push-API methods whose names no longer match. The notice list should build and load push notices page by page, like the other restaurant lists.

Today `NoticeAdapter.updateEmptyState` takes the page from `activity.pagingListener.getPage()` and the callback from `getCallback()`. It shows `activity.loadingDialog` and then calls `getPushList(2, page)`. `bindItem` marks its parameters with `@G`. Sibling loaders such as `NotifyRecordAdapter`, `IncomeAdapter`, `RefundOrderList` and `OrderListAdapter` are moving to `getNextPage()`, `createCallback()` and renamed list endpoints. This adapter has to follow, or it drifts from the shared listener and API service. I also replace `@G` with `@NonNull`, which is the clear androidx nullness marker.

The new push endpoint is `listPush`, and it takes the page first and the type value 2 second. I have to swap the arguments, not just rename the call, or the page and the constant 2 trade places. I am dropping the explicit `loadingDialog.show()`. None of the updated sibling loaders show a dialog here, so progress is probably handled by the paging controller. I should still check that nothing else relies on that dialog. A test should confirm that `listPush` receives the listener's next page as its first argument and 2 as its second, and that results reach the created callback.